In the exercise chooser list, a preselected exercise stays "selected" even after the user switches on a different exercise. When rows are drawn again, for example after a group is collapsed and expanded, the old preselected row comes back checked. The exercise the user just picked comes back unchecked. A row the user switched off can also come back on. The list should always show the user's latest choice, and only that choice, however often rows are redrawn. Otherwise the screen contradicts what will actually be saved.

The adapter keeps `selectedExerciseId` and `selectedThemeId` for the preselected row. `getChildView` never reuses `convertView`, so every row gets a fresh Switch. It checks a row whenever its positions match that stored selection, and records the Switch in `lastClickedSwitch`. `onClick` unchecks the previous Switch, stores the clicked one and notifies the listener, but it never updates the stored selection. So the stored selection always points to the original preselected row. Each redraw re-checks that row and builds the row the user actually chose unchecked.

The fix belongs in `onClick`. When the clicked Switch ends up checked, I record its position through `setSelectedItem`. The group index comes from `subThemes.indexOf(exercise.getSubTheme())` and the child index from the exercise's position in its sub-theme's exercise list. I could store the Switch itself instead, but Switches are thrown away on every redraw, so positions are the only stable key. Positions only work if each exercise is actually linked to its sub-theme. The manager's linking compared against null while the lookups probably return a DEFAULT placeholder, so that comparison needs correcting too. The tag lookup also depends on `v.getTag()` holding the MindExercise; that is worth checking.

A row the user switches off still matches the stored positions. To keep it from reappearing checked, `getChildView` only re-checks the selected row if `lastClickedSwitch` is null (nothing clicked yet) or still checked. That is the case right after a click stores the selection. A test should open the chooser with a preselected exercise, click a different one, and assert the preselected row is unchecked and the clicked row is checked after the rows are drawn again.